MainView has a few spots where names and constructs mislead the reader. The right-edge shadow helper calls its ImageView "left". The pager interception check takes a parameter named as if it counted a ViewGroup's children, but it is used as a page count. The clickHomeModules method copies its Intent parameter into a second local for no reason. showToast names its string resource id "mString". The device model string and the city-switch launch are built in roundabout ways. Please tidy these so the code says what it means, with no change in behaviour.

This is a readability pass on MainView, and I want every edit to keep behaviour the same. The clearest case is addRightEdgeShadowView. It builds an ImageView, sets right_gradient_drawable as its background, and adds it at edgeShadowWidth by FILL_PARENT. Yet the local is called leftImageView. That name was probably carried over from the left-edge counterpart. Renaming it rightImageView changes nothing at runtime and stops a reader wondering whether the wrong drawable is in use.

In isIntercept the last parameter is called viewGroupChildCount. The method's own comment and arithmetic treat it as a number of pages. The threshold is (count - 1) * width, with a count of 0 mapping to 0, and a leftward drag (xdiff < 0) at or past that scrollX is intercepted. I am renaming it pageCount and updating the log line that prints it. The comparison stays exactly as it is: the >=, the zero guard and the xdiff < 0 test. The log prefix "viewPage=" also stays, so anyone grepping logs sees the same text. Callers pass the argument by position, so they need no change. Still, I should glance at what they actually pass, to make sure "page count" describes it truthfully.

In clickHomeModules the parameter is intt, and its third statement is `Intent intent = intt;`. I will rename the parameter to intent and drop the copy. This only holds if nothing later in the body reads intt itself. Any use of intt would break compilation once it is renamed, so the compiler will catch a missed reference. If the body reassigns intent, that is still fine: it is now reassigning a parameter instead of a local alias. Nothing outside the method sees either one. Java passes references by value, so callers are unaffected either way.

The showToast(int) overload names its argument mString, which suggests a String. It is really a resource id, so resId is the accurate name. The overload still resolves the same way, since the String and int variants differ by type and not by name.

There are two small simplifications. The "model" entry is built with a StringBuilder around String.valueOf(Build.MANUFACTURER), then a space, then Build.MODEL. Writing Build.MANUFACTURER + " " + Build.MODEL gives the same string. That includes a null field: String.valueOf turns null into "null", and string concatenation does the same, so even odd devices keep the current value. In the city_change click branch, the intent1 local is used only once. I will pass new Intent(context, SwitchCityAct.class) straight into startActivityForResult, keeping request code 10 so onActivityResult handling does not change. The UMeng event before the launch and the return after it stay as they are.

No other files need to change, because every rename is either a local or a parameter, and all the methods touched are private apart from clickHomeModules, whose signature types do not change. A test can confirm that behaviour holds. One check is that the "model" map value still equals manufacturer, a space, and model. Another is that the isIntercept threshold still intercepts a negative xdiff at scrollX == (pages - 1) * width, and treats 0 pages as a threshold of 0. A third is that tapping the city entry still starts SwitchCityAct with request code 10.